The fullscreen player factory names its second dependency `playerProvider`, but that provider actually supplies a `DynamicFormNavigation` router, not a player. The class doc even has to warn readers about the mismatch. This misleads anyone reading or calling the factory, including its static `create` and `provide` entry points, into thinking a player object is being injected. The parameter and field should be named for what they really carry, so that the code explains itself and the warning note in the doc comment can go away. Behavior must stay exactly the same.

Today `FullscreenPlayerViewModelFactory` holds a `Provider<DynamicFormNavigation>` in a field called `playerProvider`. The same name appears as the constructor parameter, as the parameter of the static `create` method, and as the plain `DynamicFormNavigation` argument of the static `provide` method. `provide` forwards it to `AudioModule.provideFullscreenPlayerViewModel`. The type is navigation. Only the name says "player", and the class comment works around that with an extra sentence. The `repositoryProvider` naming, which also appears on the unwrapped `AudiobookRepository` argument in `provide`, is left alone.

I rename every occurrence to `dynamicFormNavigationRouterProvider`. That includes the unwrapped argument in `provide`, which keeps the factory's convention of reusing the provider name there, the same way `repositoryProvider` is used. Once the name is honest, I drop the caveat sentence from the class Javadoc. Renaming only the field and leaving the public parameter names as they are would keep the confusion for callers, so all of them change together.

This is a rename only. Parameter positions, types, and the `Preconditions.checkNotNullFromProvides` wrapping all stay the same, so callers compile unchanged: Java call sites do not depend on parameter names. The new name probably mirrors the parameter name in `AudioModule.provideFullscreenPlayerViewModel`, and that still needs a look so the two agree. If this factory is regenerated from the module, the module's parameter name is what actually matters. No new behavior needs testing. An existing or simple test can confirm that `create(...).get()` still passes the navigation instance through to the module method and returns a non-null creator.